The edit-entry dialog's click listener no longer builds against the consolidated diary entry model and the relocated app config. It reads index fields that the entry type no longer has, and a config class and field that have moved or been renamed. It should compile again and seed the dialog's working values from the entry's current Celsius, Fahrenheit and pulse positions, so an unchanged edit saves the same reading.

Right now the listener copies entry.tempIndex, entry.pulseIndex and entry.timeIndex into the adapter's working fields, and it reads AppConfig.typefaceStyle from app.common. DiaryEntry now carries celsiusIndex, fahrenheitIndex and pulseIndex, which are positions in MyDiaryActivity's Celsius, Fahrenheit and number labels. AppConfig lives in util and probably exposes the value as mode. I also have to read the mapping through DiaryAdapter's own use of its fields. Its tempIndex indexes celsiusValues, its pulseIndex indexes fahrenheitValues, and its timeIndex indexes numberValues. So owner.pulseIndex has to take entry.fahrenheitIndex, and owner.timeIndex has to take entry.pulseIndex. Matching by name would be wrong.

The adapter's field names are misleading, but I am not renaming them here. DiaryAdapter's save path and the seek bar listeners depend on them, so I only fix the source fields. An index outside its array makes the save's outer handler swallow the exception, so nothing is saved. A test should open the dialog on a stored entry and save it without touching the seek bars. It should then check that the Celsius, Fahrenheit and pulse texts come back unchanged.